When an item is duplicated on the fields screen, each copy keeps its own answer. That screen saves a copy's answers again to restore them after the copy fails validation. Nothing checks that saving one copy leaves the other copy's answer untouched. We want that guaranteed, because losing or overwriting a sibling copy's answer silently corrupts collected data.

Copies of one duplicated item share the same activity historical, section, field and item ids. Only `groupingDuplicateItem` tells them apart. `FieldHistoricalService.createOrUpdate` has to decide whether a record already exists. If that lookup ignores the grouping, re-saving copy 1 would probably overwrite copy 2's row, or fold both copies into one. I still need to check how the service matches existing rows. Either way, I want a regression test in `DatabaseTest` that pins the behaviour down, instead of relying on the screen's restore path by hand.

The test builds two `FieldHistorical` copies with identical ids and groupings 1 and 2, and saves each one. It changes the first copy's value to "restored" and saves it again. It then reads everything back through `retrieveByActivityHistorical(1)` and keys the answers by grouping in a `TreeMap`, so the comparison string is in a fixed order: "{1=restored, 2=copy 2}". Keying by grouping would hide a duplicate row with the same grouping, so the test mainly guards against cross-copy overwrites. The imports for `Map`, `TreeMap`, `assertEquals`, `assertTrue` and the service classes still need a look.